The simulated gateway now serves four security zones instead of two, so the security test's sync wait never holds and fails. The test should wait for four zones, next to the other counts it checks. Its class comment should also drop the stale "Job 5:" prefix.

In SecurityTest, syncedHub() opens the hub and polls with await until three things hold: the zone table has exactly 2 rows, the device table has exactly 14, and localStatus(5) is not null. The wait gives up after 20. The zone count is an exact equality. The fake gateway the tests run against now reports four zones, so that condition can no longer be met. Every test that calls syncedHub() would time out before it ever reaches the zone switch or the door lock records.

The fix is to wait for 4 zones and keep the device count at 14 and the localStatus(5) check as they are. I keep the exact equality rather than a "greater than or equal" check, because it still shows whether the sync is complete. OpenGatewayTest makes the same change to its own sync wait, so both tests agree on the fixture. The class Javadoc loses its "Job 5:" prefix, matching the other test classes. I should probably look over the zone-switching tests too, in case any of them pick a zone by index or assume there are only two.